On the share-record list, deleting a record while the list refreshes or pages can go wrong. When the delete finishes, whatever row now sits at the old position is removed, even if the list was reloaded or reordered in the meantime, so the wrong record can vanish. Responses from an older page request can also overwrite newer results. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the server.

Today the delete success handler in the confirm dialog checks that `mAdapter.getData()` is non-null and larger than `mPosition`, then calls `mAdapter.remove(mPosition)`. The size check stops a crash but not a wrong removal. If a refresh replaced or reordered the list during the request, index `mPosition` can point at a different record. I want to find the row by its `declarationId` and remove that index, or do nothing if it is gone. The id should be the one recorded when the delete started, which I expect is `mDeclarationId`; I still need to confirm where it is set. A small helper can scan the adapter data, cast each item to `ReportShareRecordResult.DataBean.DeclarationListBean`, and compare ids with `ObjectUtils.equals`. I keep the `mPosition >= 0` guard and the empty-view check.

The load path has two races. The success callback `this::updateUi` runs for every response, so a slow reply for an older page can be applied after a newer one. I plan to compare the request's `page` with the current `this.page` and drop the reply if they differ. In the error branch, a first-page failure already shows the error view. A later-page failure calls `loadMoreFail` but never rolls the counter back, so a retry asks for the next page and skips one. I decrement `this.page` only when the failed request is still the current one, so a newer refresh keeps its counter.

Tests should cover a few cases. A delete finishing after a reorder must remove the matching id. A delete whose record was dropped by a refresh must remove nothing. A stale page reply must not reach `updateUi`. After a load-more failure, the retry must request the same page.